Saving a bitmap to the device gallery can fail silently. If the write fails, or the bitmap cannot be compressed, the caller still receives a URI that points to an empty or broken image entry. A failed save should leave no stray gallery entry behind, and the caller should be told that it failed.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned URI without checking whether insert returned null. It then ignores the boolean that bitmap.compress returns. Any exception is only printed, so the code carries on and probably returns the inserted URI, even though nothing valid was written. Callers therefore can't tell that the save failed, and the gallery is left holding an empty entry.

I'll return null straight away when insert gives no URI. I'll turn a false result from compress into an IOException, so it takes the same path as a stream failure. In the catch block I'll delete the inserted row through the content resolver and then return null. I'm using the existing catch instead of a separate success flag because it keeps all the cleanup in one place. The finally block still closes the stream. Callers of this method probably need checking, since they may not expect null yet. A test should cover three things: a null URI from insert, compress returning false, and the stream throwing. In the last two, the row should be deleted and the result should be null.